On the measure screen, if an interstitial ad loads but then fails to show, the user gets stuck because the flow never continues. A show failure should behave like a load failure and let the user proceed. Checking whether the screen is still active should never crash once the fragment is detached.

In MeasureMainFragment the ad callback's onAdError is empty. When the ad fails at show time, onComplete is never invoked and the user is left on the screen with nothing happening. A failed load already continues the flow, so I want show errors to do the same. I'll call onComplete from onAdError, but only when isFragmentActive() says the fragment is still usable, so I don't drive navigation into a finishing activity.

That guard has a hazard of its own. isFragmentActive() calls requireActivity(), which throws if the fragment is detached. Ad callbacks can arrive late, so the check could crash exactly in the case it exists to catch. I'll switch it to read the nullable activity and return false when it is absent.

A test should confirm that a show error invokes onComplete once while the fragment is active, does nothing when it is detached, and never throws.